Parameter null checks in the adapters, startup tasks and listeners go through a helper named e_2 under com.bumptech.glide. It has unclear one-letter methods, i and j, and it has nothing to do with image loading. These checks should use the standard Kotlin runtime null-check call, so the code reads plainly and does not depend on an unrelated helper.

In ProPriceAdapter.c, the holder and item arguments are checked with e_2.i(value, "name") before the data binding is read. Elsewhere the same kind of check appears as e_2.j, and startup code fetches the application through e_2.u(). The names say nothing about intent, and the helper probably just checks for null with a parameter name. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair, so I'll call it directly in place of each i and j check and import kotlin.jvm.internal.Intrinsics in place of com.bumptech.glide.e_2.

I won't write a local wrapper. The runtime call already states the intent, and it keeps the existing parameter-name strings exactly as they are ("holder", "item", "$mDialog" and so on). The places that read e_2.u() can read App.instance directly, because two of those three sites already assign App.instance on the line before. Every file that uses e_2 needs the same edit. Afterwards I'll search for any remaining e_2 references before removing the helper. A test should confirm that passing null still throws and that non-null input binds as before.